The feature-class bookings screen has no test for the end of a class's life. A member whose class is over should see "确认结课" on the booking row. Tapping it should record the class as finished, and the row should then read "待评价". Tapping again should open the review screen for that booking, with the booking's id as "lesson_id" and type "0". This flow is easy to break without anyone noticing, because it crosses a server state change, a row refresh and screen navigation. It needs a regression test.

In FeatureBespokeActivity, each row's state_action label and what a tap does depend on the appointment's state. An appointment in state "7" offers "确认结课". After confirming, the server should hold state "3" and the row should read "待评价". Tapping that should probably start NewSetAssessActivity. I want a test in ReserveScreensTest that goes through both taps on one row. It should check the label, the stored state, the refreshed label and the launched intent.

The shared member 1001 may already own appointments from other tests, so the row count would not be stable. I'll make a fresh user instead, a deep copy of 1001 with the new phone number 13800000517, the same pattern the points and linking tests use. Then I'll log in as that user and insert exactly one appointment. The test then waits until the adapter holds exactly one row.

The row is rebound after the state change, so I'll look up row(rv, 0) again rather than keep the old TextView. I'll wait with idleUntil for the state to become "3", and separately for the label to become "待评价", because the save and the list reload are asynchronous. On the review intent I'll check the component class name. I'll also check that "lesson_id" carries the appointment's own id, not its lesson_id field of "1", and that "type" is "0". Those extras are exactly what would go wrong if the screen passed the wrong field.